Every RPC-level test in the pay center suite builds its own `HttpInvokerProxyFactoryBean` for `payCenterService`. Each one repeats the same five lines: hard-coded 127.0.0.1 address, port, `/rpc/` path, `afterPropertiesSet`, and a cast. The tests should get a typed client for a named service on the test port in one call, so the wiring is defined in one place and the tests no longer depend on HTTP invoker imports.

Right now this Ali test's `@BeforeEach` method `parks` creates an `HttpInvokerProxyFactoryBean`. It sets the service URL to `"http://127.0.0.1:" + port + "/rpc/payCenterService"` and the interface to `IPayCenterService`, calls `afterPropertiesSet`, and casts `getObject()`. The same block appears in the Abc, AliParking, Ccb, Wx and FuJian tests. In some it sits in a setup method, in others in a private `rpc()` helper, and in FuJian it sits directly in the test method, with `getObject()` cast and called inline. Because it is copied everywhere, any change to how tests reach the RPC endpoint means editing every file.

I'm moving that into a shared `com.ellerix.paycenter.RpcClient.of(port, serviceName, interfaceType)` that returns the typed proxy. Each test's call site then shrinks to one line, and the Spring remoting import goes away. Taking the service name as an argument, instead of baking in `payCenterService`, lets other services behind `/rpc/` reuse it. `RpcClient` itself still needs writing. It has to build the same URL shape so that behaviour stays the same. The existing assertions cover it: if the unified order, refund and notify flows in these tests keep passing, the helper is wired correctly.